The visit sync job has no test coverage, so regressions in how it batches, orders and retries visits go unnoticed. We want a test that shows a single run sends only five visits, preferring those with the fewest previous attempts. The test should also show that visits which fail to send stay pending with their attempt count raised, and that the job reports failure when the server is down and asks to be rescheduled after logout.

The sync_visits job already uploads visits marked "syncing", but nothing in the triage tests exercises it. I want to pin down behaviour that matters in the field with poor connectivity. One run should send at most five rows. Rows with fewer attempts should go first, so a row that keeps failing does not starve the rest. Sent rows become "synced". Rows that fail keep "syncing" and get their attempts incremented instead of being dropped. The Job.Result values also have to stay distinct: SUCCESS after a normal batch, FAILURE when the server cannot be reached, RESCHEDULE when there is no logged-in account. That way the scheduler retries later rather than giving up.

To set this up I create six visits with ids counting down from Integer.MAX_VALUE to avoid colliding with fixture rows. The highest-id row gets attempts 3 and the others 0, so ordering by attempts, not by id or insertion, decides which one is left behind. After one run I check the server's visits row count (9, which includes whatever the fixtures already hold), that exactly five rows are synced, and that the three-attempt row is still "syncing". Then I stop the server, schedule a fresh JobRequest and expect FAILURE, with that row now at 4 attempts. Finally I log out through AccountManager and expect RESCHEDULE. This needs the Job and JobRequest imports. No production code changes are needed unless the test shows a gap.